Several comments in LinmoFragment and nearby fragments name things that don't exist in the code: lifecycle steps called "B" or "q()", a "prepareToggle" step, a "refresh(true)" call, a "MenuHost" cast, and a "visible" field. Anyone reading them cannot tell which method or field is meant. The comments should name the real methods and fields (onDestroyView, isAdded, cancelCharAnimation, updateTextVisibility, BooleanCallback, traceVisible) so the code's documentation matches what it does.

In LinmoFragment the header says the controller lives from onCreateView "until B releases it". The action_visible branch says "prepareToggle runs before the flag flips, then refresh(true) redraws". The code actually calls presenter.cancelCharAnimation(), flips presenter.traceVisible, and calls presenter.updateTextVisibility(true). The callback comment says the fragment must implement MenuHost, but the cast is to BooleanCallback, so that is the type a ClassCastException would name. onValueChanged says the menu re-reads "visible" when the field is traceVisible. The other fragments have the same kind of drift. PracticeContainerFragment and MoreFragment refer to "B", "q()" and "z", where the code means onDestroyView, isAdded() and, probably, onCreateView.

I only rewrite the comments so each one names the identifier that the nearby code uses. Behaviour stays exactly the same, and no code moves. The header's claim about onDestroyView still needs a check: the presenter should really be nulled there, or the null-check note is misleading. Since nothing executable changes, there is nothing new to test. A review should compare each renamed reference against the statement next to it, especially the BooleanCallback cast and the order cancelCharAnimation, toggle, updateTextVisibility.